In InstanceFactory, the shared factory that holds null and the private accessor that returns it have one-letter names, `b` and `c`. The code reads as opaque, and the comments have to explain what the letters mean. These members should have descriptive names so readers can follow `createNullable` at a glance. Behaviour must not change.

Today InstanceFactory keeps one static InstanceFactory<Object> built with null, named `b`. A private generic method, `c()`, casts it to InstanceFactory<T>. `createNullable` calls `c()` whenever the instance is null, so no new factory is allocated in that case. The logic is fine. The problem is that `b` and `c` say nothing about their purpose. The same single-letter naming shows up across the package (SetFactory, DoubleCheck, SetBuilder), and those classes get the same treatment, so this is one piece of a broader cleanup.

I'm renaming the field to NULL_INSTANCE_FACTORY, which follows the constant convention, and the method to nullInstanceFactory. Both are private, so callers outside this class are unaffected and only the call in `createNullable` and the cast need updating. The unchecked cast and its suppression stay as they are, because the shared instance only ever returns null. A test could check that `createNullable(null)` returns the same object across calls and types and that its `get()` yields null, while a non-null argument produces a fresh factory.